The XAttributeImpl class carries a lot of redundant casts. Across the getters and the insert/add methods for the active, scale, attribute-function, thresholds, attribute-reference and criterion-reference elements, and the getters for the id, name and mcdaConcept attributes, the return statement casts a local variable to the type it is already declared as. Compilers and IDEs flag every one of these as an unnecessary cast, which clutters warning reports and hides warnings that matter. The class should compile without these warnings, and its behaviour must stay exactly the same.

Each accessor in this class follows one pattern. It synchronizes on the monitor, calls check_orphaned, and declares a local target already typed as the element or attribute type (XmlBoolean, XScale, XFunction, XThresholds, XAttributeReference, XCriterionReference or XmlString). It then assigns to target a cast result from the store, such as find_element_user, insert_element_user, add_element_user or find_attribute_user. Finally it returns target cast again to that same type. The first cast is needed because the store methods probably return a general base type. The second cast converts a value to the type it already has.

So the trouble is only redundancy, and it produces "unnecessary cast" warnings throughout the file. At runtime the second cast does nothing: it can never fail, since the assignment already checked the type, and the compiler emits no check for a value already of the right static type.

The fix is to return target directly wherever the variable's declared type equals the method's return type. I considered going further and folding the declaration, the cast and the return into one statement. But the repeated structure of declare, assign and return shows up in every accessor, including ones I am not touching. Collapsing only some of them would make the class uneven, and it would mean editing the null checks and comments in the getters. Dropping only the outer cast keeps the change small and easy to review, and it leaves every other accessor in the same shape.

I must keep the inner casts on the store calls. Those are the real narrowing conversions, and without them the assignments probably would not compile. The index-based getters keep their null check, which throws IndexOutOfBoundsException when nothing is at that position. The attribute getters for id, name and mcdaConcept keep returning null when the attribute is absent, as the comment in the id getter says callers must handle. Neither the exception path nor the null path depends on the outer cast, so nothing changes there. A null target passes through a cast anyway, so removing the cast changes no null behaviour.

Nothing else needs to change. The method signatures and return types stay the same, so the XAttribute interface and its callers are unaffected. I should still check the rest of the file for other "return (T) target" statements where the local has a different type from the return. Those casts would not be redundant and have to stay. In every spot I am touching, the local's declared type matches the cast exactly.

Testing only needs to confirm that behaviour is unchanged. Existing round-trip tests that parse an attribute document, read its active, scale, function, thresholds and reference children, and read its id, name and mcdaConcept attributes should still pass. It is worth checking that an out-of-range index passed to a list getter still throws IndexOutOfBoundsException. An absent id or name should still come back as null. Insert and add should still return a live, empty element that reflects later edits. A compile with unnecessary-cast warnings turned on should report none for these methods.